The diamond price that the units info view shows for a purchase is computed from the elevator calculation info's step fields. It should be computed from the optimal-income figures and the diamond price multiplier, so the displayed diamond cost follows the intended pricing rule.

Right now, when elvetorCalculationInfo is present, the result takes value = itemCost * count. It divides that by getStepAmount() / getStepDivisor(), rounds up with Math.ceil, multiplies by getDiamondsPerStep(), and casts to long. The formula itself is right. Its inputs are the wrong fields, so the value is split into steps of the wrong size and each step is priced with the wrong multiplier. The fix keeps the ceil-and-multiply structure and swaps in getOptimalIncome(), getOptimalIncomeDivisor() and getDiamondsPriceMultiplier(). A narrower rewrite of the method is not needed.

The divisor is still multiplied by 1.0, so the division stays floating-point. A zero optimal income would still divide by zero, as it does now. I need to check that the calculation-info class has these getters and is populated from the data source. I should also check whether the step fields are still used elsewhere. A test should pin down that the diamond count equals the multiplier times the ceiling of value over income/divisor. That includes a value that lands exactly on a step boundary.